The case-analysis screen's touch interceptor no longer builds. It still reads the fragment's old binding accessor and old table view name, and the fragment's generated binding has since changed. Touches on the case-analysis table should again be detected so the table's own gestures keep working.

CaseAnalysisTouchListener asks TouchHitTester.isTouchInView whether a MotionEvent falls inside the fragment's CaseAnalysisTableViewMoreContainer. It gets that container through getBinding().tableview. The layout's binding now exposes the accessor as getMBinding(), and the container's field is named tableContainer. So the old reference no longer resolves, and the interceptor cannot find the view it guards. The same kind of renaming is spreading through sibling listeners, such as the getMBinding().chartView call in FillGapSelectListener. That suggests a project-wide binding update rather than a local typo.

The fix is only to point the lookup at getMBinding().tableContainer and keep the hit test unchanged. I leave the checkNotNullExpressionValue message reading "mBinding.tableview". It is only a diagnostic string, though it now names a stale field. A test should confirm that a touch inside the table container is reported as a hit and a touch outside it is not.